The search results adapter keeps its filtered list in a field called items2, a name that says nothing about what it holds. Rename it to a clear name across the adapter and the click listener that reads it. This is a readability cleanup and must not change behaviour.

SearchResultAdapter2 stores the filtered apps in items2. refreshItems fills it from filter.filterApps(), and getCount, getView, getAppItem, removeItem and clear all read it. SearchItemClickListener2 indexes it directly with the clicked position in two branches. The first branch runs when getCallingActivity() is null. The second is the edit path, which sets a position and leaves the item in the list. The "2" suffix tells a reader nothing, and the comments repeat the odd name. I rename the field to items and update every read, the null check in clear, and the comments that mention it.

Before settling on items, the superclass AllAppsAdapter needs a check. If it already declares a field named items, the new one hides it. The subclass's own methods would keep working, but other code that reads the field through a base-class reference would get a different list. I also search for any other reader of items2 outside these two classes. The click listener still reads the field directly rather than going through getAppItem, and I keep that as it is so behaviour does not change. A test should confirm that clicking a row in filtered results returns the filtered app, not the app at that position in the full list.